The MFA poll status screen configures its action bar with calls that don't match the action bar API used elsewhere in the app, so it has to be brought in line. The screen should still show no back/up navigation and use the drawer-without-back icon. The start-over menu item stays the only way out.

Right now onCreate in MFAPollStatusActivity disables back by calling actionBar.setBackButtonEnabled(false) and sets the icon through setNavigationIcon(R.drawable.drawer_no_back_icon). Those names don't line up with the action bar API the rest of the code base is moving to. The companion changes in other classes are the same kind of renaming: close becomes finishScreen, and showLoader becomes showDialog. The action bar's standard calls are setHomeAsUpEnabled and setUpIndicator, so I'll switch to those. The arguments stay false and the same drawable, which keeps the meaning unchanged.

The title call, the layout and the setupDynamicContent call with R.id.fragment_mfaPollStatus stay as they are. A check should confirm that the screen shows no up affordance and uses drawer_no_back_icon. Other activities that still use the old method names probably need the same update, and I still need to look through them.